In the Quran details screen, the favourite (bookmark) mark on a verse does not stay in sync when that verse scrolls off screen and back. A newly added favourite loses its mark, and a deleted one can show it again. The long-press menu can also offer the wrong add/remove option. The mark should always match what is saved.

When a verse is added to favourites, favouriteAdding saves it, shows a toast and makes favIcon visible. favouriteDeleting does the reverse and hides the icon. Neither of them touches the AyaItem in dataSet. The row's visibility and the menu's "add"/"remove" text probably come from dataSet[pos].isFavourite at bind time. So when a row is recycled and bound again, the stale flag overrides what the user just did. isFavourite is currently a val, so it has to become a var in AyaItem.

I want to update the backing item itself and not only patch the view. In favouriteAdding I set dataSet[favIndex].isFavourite to true. For deletion, the position is not available inside the alert callback, so I pass the item in as a new favItem parameter and clear its flag when the confirmation succeeds. That way a cancelled dialog leaves the flag alone. A test should add two verses, scroll far away and back, and check that the mark is still visible. It should then delete one through the dialog, check that the mark is gone after rebinding and that the menu text reads "add" again, and check that the saved data still holds the other favourite.